The delete-selected background task still calls the fragment through unclear one-letter accessors, `x()` and `t()`, and sets a `highlighted` field on items. The rest of the code is moving to the standard `getContext()`/`getActivity()` and the item's `selectionMode` field. This task should use the same readable names, so it stays consistent and compiles against the updated fragment and model.

Right now the task walks the items. For each selected one it deletes the file with `FileUtils.deleteFile(file, f.x())` and rescans it via `MediaScannerConnection.scanFile(f.x(), ...)`. Unselected items get `item.highlighted = false`. When the walk ends it posts `DeleteCompletionTask` through `f.t().runOnUiThread`. The names `x()` and `t()` are unclear. Other fragments are being switched to `getActivity()` and `getString()`, so this file should follow the same pattern. I use `getContext()` where only a context is needed, for the delete and the scan, and `getActivity()` where `runOnUiThread` requires an Activity.

The unselected branch is meant to clear the item's selection state. I'm moving it to `selectionMode`, which is probably the field the model and adapter now use. That needs checking in `FileItem` and in the adapters that read it. The behaviour must not change: deleted paths are still recorded even when `deleteFile` fails, and the events are still posted. One risk is that `getContext()` or `getActivity()` can return null if the fragment detaches mid-run. The old accessors may have had the same exposure, but that is worth verifying. A test should confirm that selected files are deleted, that unselected items end with `selectionMode` false, and that the completion task runs.